Several method and field names across the app are misspelled: receviableMoney, setReceivaImage, changName, updatPayPwd, geNewPwd2, getFrogetCode, fukaunshangjia, getHnadlerUtils, and others. They are hard to search for and easy to mistype. Correct the spellings everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

In ReceivableUI the periodic Runnable reposts itself on the handler and calls receivableUIP.receviableMoney2(). The class also implements ReceivableP.ReceivableUIPface through setReceivaImage, which stores the url in url1. A comment here points at ReceivableP.receviableMoney by name. These names are simply misspelled, and they spread through interfaces that HomeUI also implements, so renaming one spot alone won't compile. The interface method, every implementer (ReceivableUI, HomeUI) and every caller (ReceivableP's callbacks, the HomeUI click handlers, the ShouKuan presenter and UI) all have to move together. The same holds for the other pairs: ForgetPayPwdP with its UI, NetworkUtils with ChangeNameP and FuKuan_PayP, and ForgetPwd2UI with its interface.

I'm renaming, not adding correctly spelled aliases, because these are app-internal names. Keeping both would leave the typo in place. Other callers, and HandlerCode's accessor, probably need a project-wide search. The request keys "url" and "skurl" stay as they are. A test only needs to confirm the project builds and that the QR refresh still updates the image.